The popup window that lists the icon actions (add, move, custom icon, delete, repair, app lock, check update, backup) does not build against the rest of the project. Its imports and types disagree with the classes it uses, as in several other screens. It should compile cleanly and work with the shared helpers it calls, so the popup still opens and offers the same items.

CustomPopupWindow imports LruCache from androidx.collection. The uninstaller code it works alongside is moving to android.util.LruCache too, so the cache type probably has to be the same class wherever a cache is created or handed over. The androidx collection library may also not be a dependency at all. The file also refers to ProviderApp without importing it, which I infer from other code in the file that still needs a look. Finally, it builds the popup items as a List while the consumer, probably the PopupAdapter constructor, expects an ArrayList.

I will fix these at the call site rather than widen the adapter's parameter type. Other screens pass an ArrayList, and keeping the adapter's signature avoids touching them. android.util.LruCache has the same get, put and size-based behaviour as the androidx version, so cache use in this file should not change. I still need to check that no null keys or values are passed, since both versions reject them. The item order and the tag numbers 1 to 9, with 7 never added, stay as they are because handleAction depends on them. A test should open the popup and confirm that the same items appear in the same order and that each tag reaches its action.